MultiSyncCommand still uses the old names for the selection type, its fields, the OptionsScreen statics, the callback method and the action sender. The sibling callbacks and OptionsScreen have moved to the new names, so this one no longer fits. It should record the table's pair and the chosen ids the same way they do, and then request action 8.

Right now MultiSyncCommand.execute reads a GameSetup's mode, level and slotList of Entry objects. It writes them into OptionsScreen.savedMode, savedLevel and savedSlots, then calls GameActions.send(8, 0, 0). OptionsScreen now exposes sourcePage, sourceRow and selectedIds, sized for eight seats. StateSyncCommand, SessionStartCallback and the other callbacks implement perform and call GameActions.sendAction. So this class is the odd one out and probably no longer satisfies Callback. I'll switch it to the same vocabulary: Selection with itemType, itemCode and items holding Game entries, the perform method, and sendAction. Keeping the old names behind forwarding members would leave two names for the same state.

The behaviour itself should stay as it is. Index i follows the position in items, entries with id -1 keep their earlier value, and selectedIds must be at least as long as items, so more than eight items would overflow. A test should check three things after perform. First, sourcePage and sourceRow equal itemType and itemCode. Second, ids land at their positions and -1 entries leave stale values untouched. Third, action 8 goes out with two zero bytes.